The query methods in the query builder adapter have misleading parameter names. The slots labelled sortOrder, groupBy and limit are actually passed on as group-by, having and sort order, and the limit variant has a meaningless "limit2". Anyone reading the signatures can put values in the wrong slot. The names should match what each argument really does.

Right now QueryBuilderAdapter.query takes the projection in a parameter named QUERY_PROJECTION, followed by whereClause, whereArgs, sortOrder, groupBy and limit. It forwards them by position to the wrapped builder's query. That call expects group-by, having and sort order in those positions, so whatever a caller passes as "sortOrder" becomes the GROUP BY, "groupBy" becomes HAVING, and "limit" becomes ORDER BY. queryWithLimit has the same mismatch, and its real limit sits in the last slot under the name limit2. The behaviour is fine. The labels are wrong, and that probably misleads callers.

I'm renaming the parameters to projection, whereClause, whereArgs, groupBy, having, sortOrder and, for queryWithLimit, limit. The argument order stays the same, so the SQL produced for any existing call does not change. I'm not reordering to fit the old names, because that would quietly change every existing call. SqliteDatabaseWrapper.query has a similar misnaming, though its having slot is already named correctly, and gets the same treatment. The QueryBuilder and SqlDatabase interfaces probably need matching names too. I still need to check callers, in case any were written from the wrong names and put a sort order where group-by goes. A test should confirm that each argument lands in the GROUP BY, HAVING, ORDER BY and LIMIT clauses its name promises.